On the settings screen, tapping the avatar row checks storage and camera permissions and then opens the picture selector. The permission helper this code relies on uses short, unclear names (`ae`, `gh4`, `nv4`, `mv4`, and methods like `a`, `b`, `c`), so the comments have to say which callback is the denied path and which is the granted path. That makes the flow hard to read and easy to break.

I want this code to read clearly without those crutches. Its behaviour must not change:

- The selector opens at once when both permissions are held, or opens after they are granted.
- A rationale prompt appears for permissions the user refused before.
- A settings hint appears when a permission can no longer be requested.

Today the `llayoutHead` case first calls `ae.n` with the storage and camera permissions and opens the picture selector if it returns true. Otherwise it builds a request through `ae.p(this)`, lists the permissions with `a(...)`, and attaches a `gh4` callback with `b(...)`. In that callback, `a` is the refusal path: it checks the list with `ae.i` and shows the settings hint. `b` is the success path: it opens the selector. A `c(...)` call attaches an `nv4` listener whose `a` method forwards an `mv4` request to `PermissionDialog.showRationale` with the prompt text. None of these names says what it does, which is why every step carries a comment explaining it.

I want readable permission types: a utility with `with`, `hasPermission` and `isAlwaysDenied`, a request object with `permission`, `callback` and `rationale`, a callback with `onGranted` and `onDenied`, and a rationale listener with `onRationale` that receives the request. The mapping follows the existing comments:
- `ae.n` becomes `hasPermission`.
- `ae.i` becomes `isAlwaysDenied`.
- Callback `a` becomes `onDenied` and `b` becomes `onGranted`.
- Listener `a` becomes `onRationale`.

The dialog texts and the calls to `PermissionDialog` stay exactly as they are. I give the callback and listener interfaces default methods, and the utility a few alias entry points. That lets other call sites that use different spellings, such as `onSucceed` or `onFailed`, map onto the same flow. The alternative is keeping the short names and only adding comments, which leaves the problem in place.

There are edge cases to get right.
- `onDenied` receives the permissions still not held, even though the parameter here is named `grantPermissions`.
- `isAlwaysDenied` is true when any of them can no longer be requested. It returns false for a context that is not an Activity.
- The rationale listener is consulted only when a rationale listener is set and Android would show a rationale for a denied permission. The listener then has to call `resume()` or `cancel()` on the request.
- When the context is not a `FragmentActivity`, `resume()` just reports the current state.
- The lines that follow `rationale(...)` still need a look to confirm the request is actually started.

Any other callers of `ae` elsewhere probably need the same migration, and the imports change here.

Tests should pin down four things:
- With both permissions granted, the selector opens without any request.
- Granting through the request opens the selector.
- A refusal with "don't ask again" shows the settings hint, and a plain refusal does not.
- A previously refused permission routes through the rationale dialog, where resuming asks Android and cancelling reports the permissions as denied.